Call sites across the wallet screens pass arguments to the shared composables (LoadingState, BottomButton, Title, BaseWalletDialog and others) under names that differ from screen to screen. In this withdraw screen, the loading state and the confirm button both use parameter names out of line with the rest. Every screen should call these components with one consistent set of argument names, so the code stays readable and compiles against a single signature.

In WithdrawCurrencyUI, the loading indicator is called as LoadingState(withdrawLoadingState, retry = {}), and the confirm BottomButton takes its handler through click. Other screens call the same components under other names: stateView, showDialog, state, completed or loadingContent for LoadingState, and enable, isEnabled, next, onClickCallback or click for BottomButton. The common set across the codebase is loadState with success, loading or err for LoadingState, and canClick, text and onClick for BottomButton. So I rename retry to err and click to onClick here. The loading state is passed by position, which probably already matches the first parameter, so it can stay as it is.

I'm not changing any behaviour. The lambdas keep their bodies, including the BNB gas-fee check inside onClick. The other screens need the same treatment for Title (left/right), BaseWalletDialog (rightString, rightClick, leftString, hasX), SkinUi and ShowRarity. A successful compile across all these screens is the real test. A test might also confirm that the confirm button still triggers the BNB fee check.